A login refresh that gets its answer while a logout is in progress can sign the user back in. Both account-status refreshes read the signed-in account, and if it matches they save the refreshed account. A logout that is still writing the signed-out state has not yet cleared the signed-in account at that point, so the refresh's save can land after it. The user then has a stored or in-memory login they just left. After a logout finishes, no refresh that was already in flight should leave anyone signed in, whatever order the answers and database writes come in.

Today `checkUserAccount` and the login-status refresh each call the server, then compare the requested `userId` with `RequestSigner.currentAccount?.userId` and call `saveLoginAccount` if they match. `logout` calls the server, then saves the current account with `currentLoggedIn = false` through `accountDao.saveAccountState`, and only afterwards sets `RequestSigner.currentAccount` to null. A refresh whose answer arrives after the server logout is sent but before that database write finishes still sees the old account, passes the check, and saves. If its save lands after the logout's, the logout is undone. The existing guard only covers a refresh answered once the logout has fully finished.

The fix is to make the logout's save-and-clear one step and the refresh's check-and-save another, and keep them from interleaving. I'll give the repository a coroutine `Mutex`. `logout` holds it while it writes the signed-out state and clears `currentAccount`. Both refresh paths hold it only around reading `currentAccount` and calling `saveLoginAccount`. The network calls stay outside the lock so a slow server never blocks a logout. In the login-status path I keep the cheap checks (missing data, `savedId` null or unequal to `data.userId`) outside and move only the comparison with the current account inside. A check done outside would be stale by the time of the save. I'd rather not bypass the check with a timestamp or generation counter, because the lock states the rule directly.

`Mutex` is not reentrant, so `saveLoginAccount` and `saveAccountState` must not take the lock themselves, and nothing they call may reach `logout`. I should check that. The lock only coordinates callers that share this repository instance. I still need to confirm that the app keeps a single `AccountRepository` for these calls. A login made through another path is not covered by this lock, so that path still needs a look.

The test should make the bad ordering certain. It starts `checkLoginStatus`, waits until the server has seen the check request, and holds the database's transaction executor with a latch. It then starts a logout and waits for its server request, lets the refresh's answer be handled while the logout's write is stuck, and only then releases the latch. After both finish, `RequestSigner.currentAccount` and the stored account must be null. The existing refresh-during-logout test should make the same two assertions.